When the SD card is mounted and no account is stored, the auto-start receiver still marks the service as running. No service actually runs, yet later start attempts are blocked until the process restarts. The flag should be set only when the service is really started.

Right now AutoBootSD sets MyApplication.serverRuning to true straight after the serverRun/serverRuning guard. It does this before it tries to load credentials from the database. If neither memory nor the database gives an account and pwdMD5, the method returns early and the flag stays true. The same happens when OpenServices is false. Later callers that check serverRuning, including the guard at the top of this receiver, then treat the service as already running and never start it. I move the assignment inside the OpenServices branch, next to startService, so the flag is true only when a start is really issued.

I could instead clear the flag on each early return. That is fragile, because every new exit path would need it. AutoBoot has the same early-set pattern and needs the same fix. A test should mount with no stored account, confirm serverRuning is still false, then add credentials and check that a second mount starts MsgService.